The stations map cannot start the QR scanner, so a rider has no way from the map to scan a vehicle's code and open that vehicle. The map should launch the scanner and receive the scanned code, or learn that the scan was cancelled, so scanning a QR code leads on to the vehicle.

StationsMapFragment already registers a permissionLauncher and an intentLauncher in its properties. The intentLauncher uses OpenSettingsContract and hands its result to ActivityResultHandler(this, 1), cast as a callback for a nullable ScanQrResult. Nothing opens LiveBarcodeScanningActivity. I add a small ActivityResultContract of my own with Unit in and ScanQrResult out. It builds the intent for the scanner. When the result is RESULT_OK and EXTRA_QR_CODE is present, it yields Success with the EXTRA_QR_TYPE value (default 0) and the code. Anything else, including an OK result that carries no code, becomes Failure with CancelledQrScanningException.

I register scanLauncher as a property next to the others, so it is set up before the fragment starts. It reuses ActivityResultHandler branch 1, because that branch probably already handles ScanQrResult. I should check how it treats a non-null Success and a Failure. A one-line showScanner() launches it with Unit, giving a UI action and tests a single entry point. The test should pin two things. First, showScanner starts LiveBarcodeScanningActivity. Second, a returned code is delivered to the map and opens the vehicle details.